The cart test (P6) checks viewing a line, raising its quantity and removing it. It never checks that tapping a product's image in the basket opens that product's details screen. That journey matters to shoppers, so it should be covered. The test should tap the image and confirm that the product page opens and shows the right product name.

Right now cartShowsRaisesAndRemovesALine opens the basket with basket(105) and clicks product_plus_basket on the first row. It waits until the quantity text reads "2" and asserts the cart holds quantity 2, then closes the line through the confirm dialog. The row's product_basket_image is never touched, so a broken click listener or wrong intent extras there would go unnoticed. I'm putting the check inside the same test, between the quantity step and the removal. The line has to still exist when the image is tapped, and the fixture for cart item 105 is already loaded, so a separate test with its own setup isn't worth it.

After the click I wait until shadowOf(app).peekNextStartedActivity() is non-null, since the launch may not be synchronous. Then I build the started activity with the existing next(ProductDetails.class) helper and search its decor view text with texts(...). I expect "Fustan veror me lule\n" there. The trailing newline follows how texts joins entries, which probably matches the exact-line check used in the product tests. Building ProductDetails also shows that the extras the basket passes are enough to load the page. The new import for ProductDetails and the updated P6 comment are the only other edits this file needs. I should check that peeking and not consuming the started intent doesn't break the dialog step that follows.